When the remote device search targets a server that cannot be reached, the exception from the lookup escapes the search action instead of being handled. An unreachable server should count as no devices found: the failure is logged and the search ends cleanly.

Right now the search form passes the result of mgr.findRemoteDevices(ipAddr, i2cProps, mdioProps, sdbProps) straight into remoteDeviceList.setDeviceKeyList. If the lookup throws, for example because nothing answers at ipAddr, the exception leaves the handler. The device list is then never updated, and none of the following code runs. The code after that call already handles a null or empty result: it only logs a hint, and refreshList returns early, so settings are not saved. I can reuse that existing path.

So I catch the exception around the lookup, log it with PdeLogHandler at WARNING to the file, and pass null on to setDeviceKeyList, which needs the PdeDeviceKey import. This is better than showing a new error dialog, because the empty-result branch already covers the user-facing side. It also keeps a failed attempt from saving the search settings. A test should aim the search at an address with no server listening and check that no exception escapes and that the list ends up empty.